The nested message builders take a protobuf GeneratedMessage.BuilderParent directly in their parent-accepting constructors. That ties every caller to that one protobuf type. Callers should be able to hand in a parent of whatever type they hold, and the builders should keep reporting changes upward to the enclosing builder as they do now.

In RuleBodyBuilder2, the private constructor takes a BuilderParent and passes it straight to super. The package-visible constructor takes a BuilderParent plus a ProtoAccessMarker and only delegates to the private one. Every caller therefore has to hold a protobuf BuilderParent already. The same pattern repeats in EventRecordBuilder, RuleBatchBuilder, SettingsBuilder, SectionBuilder and the other builders. I'll widen both constructors to take Object and convert once, at the super call, through a shared ConfigMessage.asParent. That keeps the adaptation in a single place instead of a cast or wrapper at every call site. Once the change is made, the BuilderParent import in this file is unused and should go.

The behaviour of asParent needs care. It must pass a real BuilderParent through unchanged. For null, it should probably give null so the plain parentless path still works. For anything else it should do something well defined. I still need to check that every outer class that calls these marker constructors compiles against the Object signature. A test should confirm that a child builder built with a parent still notifies that parent through onChanged, and that the null and foreign-object cases behave as asParent defines.